The theme select list component declares about twenty reactive fields (paging counters, the selected theme, the category lists, the current and search filters, dialog state). Each one has its own hand-written getter and setter that reads and writes the component's `$data` map under a string key. The block is long, repetitive and easy to get wrong: a mistyped key string fails only at runtime. I want these fields declared in a short, uniform form. They should keep their names, types and visibility, and reads and writes should still go through `$data` under the same keys.

Right now every data-backed property in GenPagesIndexComponentsThemeSelectList follows the same pattern. It is an open var with an explicit type. Its getter returns `$data`["name"] cast to that type, and its setter assigns `$data`["name"] = value. The key string is always the property's own name: total, size, offset, selectedKey, through to the category lists IndustryList, ColorList, StyleList and FeeTypeList, the now* and nowSearch* filter strings, and showSelect. Because key and name always match, the string literal adds nothing, and it is the one place where the two could silently drift apart.

Kotlin's map delegation covers exactly this case. With `by` on `$data`, a var reads the map entry whose key is the property name and writes it back with put. So each declaration becomes one line, and the key can no longer be mistyped. I prefer this to a shared helper function or to keeping a separate backing val per property, the way the report page currently does with its osNameStore, titleStore and the rest. The report page's pattern is the same idea with more boilerplate, so the two files should move to the same form together and the style stays consistent. Delegation only works if `$data` is a mutable map with String keys. The current setters already assign into it, which suggests it is. Still, I should confirm its declared type accepts values of these property types.

Behaviour stays the same on the write side. The old setter's index assignment and the delegate's setValue both end in a put on the same map, so whatever reactivity hangs off `$data` writes should still fire. On the read side there is one subtle difference. The old getter on a missing key got null and failed the cast with a null-related exception. The delegate throws NoSuchElementException when the key is absent. That only matters if a property is read before data() has populated it. The report page's data() initialises every field, and this component's data() probably does the same. I will check that every one of the twenty-two fields has an entry there, so none of them starts absent.

Names with capital letters deserve attention. ColorList and StyleList share their names with their types, and these exact names become the map keys. That matches the keys the getters use today, so templates or other code that look up "ColorList" in `$data` keep working. I must not rename any of these properties, because with delegation a rename changes the key. The type-mismatch case also changes slightly. A wrong value type still raises a cast failure, but at the place where the value is used rather than inside the getter, which should make no practical difference here.

The methods declared right after these fields, such as selectDialogShow, confirmSearch and resetSearch, are function references and are not map-backed, so they stay as they are. The open modifier stays on each property, which keeps any overriding subclass compiling. Whether such subclasses exist still needs a look. If the project has other components with the same getter/setter shape, they can take the same treatment later, but that is not required for this one.

A test should mount the component and check a few round trips. After the component initialises, reading each property should give the value data() put into `$data`. Assigning through the property should show up under the identically named key in `$data`. Writing into `$data` directly should show up when reading the property. I would cover one field of each kind, a Number such as offset, a String such as nowSearchColor, a Boolean such as showSelect, and a list type such as ColorList, plus one check that a change still triggers a re-render.